Terrain element constructors pass tile-info flags as bare numbers such as 1, 2, 8 and 9. A reader cannot tell what each value means without knowing the bit layout. This makes mistakes easy when tiles are added or edited. The flags should read by meaning (walkable, swimmable, burnable), and behaviour should stay the same.

In the aqueduct element, debris, the wet spout bottom and the puddle pass 1 as tile info and every other index passes 0. The same literal encoding appears across the other terrain elements: the dock uses 1, the shoji uses 1 or 8, the footbridge uses 0x01 or 0x02 ORed with 0x08, and dry grass uses 9. The bits are clearly walkable (1), swimmable (2) and burnable (8), but nothing names them. I'll use named constants WALKABLE, SWIMABLE and BURNABLE, probably defined on the TerrainElement base so every subclass can reach them. Here I only swap the 1 for WALKABLE and leave the 0 as it is.

Each constant must equal the literal it replaces exactly, so that the stored tile info does not change. A combination like 9 becomes WALKABLE|BURNABLE. The constant definitions need checking, as do any other subclasses still using literals. A test should assert that tile info per index is unchanged, for example that the puddle, the debris and the wet spout bottom tiles still report 1 and the other aqueduct tiles report 0.